The view models extend differently shaped versions of BaseViewModel. Each passes its own set of generic parameters and its own initial-state wrapper, and they name the event handler differently. The recipe belt view model needs to fit one consistent contract, so every screen declares state, UI actions, navigation events and errors the same way.

Right now RecipeBeltViewModel extends BaseViewModel with RecipeBeltState, Nothing, RecipeListEvent and FoodPrintError. It seeds the base with ViewState.Data(false, RecipeBeltState(null, emptyList(), null)) and overrides handleEvent. The other view models are moving to a four-parameter shape ordered as data, UI action, event and error. They use UiStateHolder.UiState for the initial state and handleUiAction for the override. To match, I reorder this one to RecipeBeltState, RecipeListEvent, FeatureEvent.NavigationEvent, Nothing. I swap the initial state for UiStateHolder.UiState with the same loading flag and data, and I rename the override.

Giving the error slot Nothing drops FoodPrintError, so I still need to check whether anything here reports that error type. Recipe clicks probably navigate, which is why the event slot becomes FeatureEvent.NavigationEvent. Any sendEffect-style calls in the click branch likely have to become sendEvent, as they do in ProductViewModel. The body keeps dispatching OnAppeared to loadRecipeBelt. A test should pin that OnAppeared triggers loading and that a recipe click emits the expected navigation event.